Error logging in the record-store classes (the note store among them) still goes through `Event.logError`, while logging is moving to a dedicated `Logger`. Every place that reports caught exceptions should report them through `Logger.logError`, so all error reports go through one consistent logger.

In NoteStore, both record-reading loops catch exceptions at two levels. The inner catch skips `InvalidRecordIDException` silently and sends any other `Exception` to `Event.logError`. The outer catch does the same for exceptions thrown while opening or reading the store. `Error` is swallowed, and `closeStore` runs in `finally`. The goal is to send those reports through `Logger.logError` instead. The same swap is happening in the parent `RecordStoreUtil`, in `ChannelStore`, in `RecordStorage`, and in the loader threads, so NoteStore has to match.

I'll do a straight call-site replacement that keeps the message text (`ex.toString()` / `exc.toString()`) and the control flow exactly as they are. The silent skip for invalid record ids and the swallowed `Error` branch stay untouched. I still need to check whether `Logger` resolves from this package or needs an import. A test should confirm that a corrupt record is still skipped, that the error text reaches `Logger`, and that the store is still closed.